The practise options screen calls its framework methods through short names with no clear meaning: o0 for string lookup, T() for the context, X on the adapter, and r3 and N2 on the grid layout manager. Nobody can tell what these calls do, and they probably do not line up with the AndroidX and RecyclerView APIs the project builds against. The screen should use the normal, readable Fragment, ListAdapter and GridLayoutManager calls. It should still show the same two-column grid of options under its two headers.

At the moment buildOptions fetches its option labels with o0(R.string...). setupList builds the ListOptionAdapter with T(), hands the list over through adapter.X, and configures the GridLayoutManager with r3 for the span size lookup and N2 for the orientation. Reading the surrounding code, I can match each one. o0 takes a string resource, so it is getString. T() goes where a Context belongs, so it is getContext. X receives the option list, so it is submitList. r3 receives the TitleSpanSizeLookup, so it is setSpanSizeLookup. N2 receives GridLayoutManager.VERTICAL, so it is setOrientation. The sibling fragments use the same short names for the same calls. In those files I am already swapping h/w0 for observe/getViewLifecycleOwner, y for notifyDataSetChanged, and m3 for getSpanSizeLookup.

I am only renaming each call to its public API equivalent. The logic stays exactly as it is: the same Flashcard entries with the same ids and drawables, header positions 0 and 5 on both the adapter and the TitleSpanSizeLookup, two spans, vertical orientation, and fixed size on the RecyclerView. I considered adding wrapper helpers that keep the short names. I decided against it, because that would keep the unclear names alive and disagree with the other fragments.

One edge case is that getString and getContext depend on the fragment being attached. setupList probably runs from view creation, just as the old calls did, so the timing does not change. ListOptionAdapter still needs a check that it really extends ListAdapter, so that submitList exists on it. A test should confirm the grid still shows two columns, that the headers at 0 and 5 span the full width, and that the labels resolve to the localized strings.